Opening an H5 game from a pinned home-screen shortcut, which lands on the game loading screen, does not open it the way the home grid does. The shortcut should open the H5 page and record the same state the lists record, so both paths behave alike.

Right now checkOutInstall always hands the entry to AppExtUtils.checkOutInstall. If the check reports isInstall, the screen either opens the detail page or only bumps the play count, and then closes. Otherwise startGame installs and/or launches the game. That install flow suits packaged apps. It is probably wrong for an H5 row (appSort 2), which has nothing to install. The lists already open such rows through AppExtUtils.startApp, so that call is the one the shortcut path should reuse.

I'll check appSort == 2 first, call AppExtUtils.startApp with this activity, then finish() and return before the install check runs. I prefer this to adding an H5 case inside the isInstall/isUpdate callback, because the callback is about install state, which doesn't apply here. I'll also update the method's doc comment. A test should build GameLoadingActivity from the pinned shortcut's intent for game "1011". It should wait for the activity to finish, assert that the next activity is H5AppActivity, and check that the stored download state matches what the home grid records (203).